When the host's mic queue is already open and a second guest asks for the mic, the queue gets closed instead of staying open with the new request. The host should keep seeing the open queue, now listing the new request, without it being torn down.

Today each incoming request is queued on paiMaiDialog with addApplyMai and then shown with showSafely. If the fragment is already added, though, it is first closed with dismissSafely so that show is never called twice on one fragment. The guard against a double show is what closes the queue on the second request. A dismiss that runs right before a new show probably also leaves the fragment manager without a showing dialog. It may also fire the dismiss callback of LivePaiMaiCallback, which would act on an item the host never handled.

I drop the dismiss and always call showSafely. The item is already in the queue before the show, so an open dialog just shows it. That only holds if showSafely itself does nothing harmful for a fragment that is already added, so I still need to check that before relying on it. Resetting setControlListener on every call stays as it is, so the callback still holds the latest item. The test signs two guests in, sends both mic requests, and asserts that the PaiMaiDialog in the host's fragment manager still has a showing dialog. For that I move askForTheMic out of LivePcActivityTest into DialogTestHost so both tests can share it.